The login screen has no titled toolbar and no way back through an up arrow. Leaving the screen mid-login also clears every pending card request, including the card details screen's own request, when it should stop only the login and the card list fetch. The screen should show a "Login" title with an up arrow that closes it without a result. Leaving the screen should reliably cancel a running login.

Right now LoginActivity sets its content view and wires up the fields, but it never sets up a toolbar. Its onStop cancels the pending login via LoginManager.cancelPending(), hides ToolbarProgress, and calls CardRequests.clearRequests(). That last call is too broad. On a device, the login screen stops only after the main screen has already resumed. By then the card details fragment has probably fired its own request, and the login screen's onStop kills it. So I'll narrow onStop to cancel only the card list request, by tag through RequestManager.cancelByTag("http_request_cardList"), and leave the details request to its owner. For the toolbar I'll call the existing ToolbarHelper.setup with R.string.home_login. I still need to check that its up handling finishes the activity without setting a result.

The tests have to pin this down. In LoginTest, one test starts a real login, pauses and stops the controller, lets the main looper drain after a short wait, and asserts that no token is stored. Another reads the toolbar title against home_login, clicks the ImageButton child (the up arrow), and expects the activity to be finishing with RESULT_CANCELED. CardInfoTest has to replay the device order of lifecycle events: pause the login screen, deliver the result, restart the main screen, then stop the login screen. After that it checks that the card info still loads and that toolbarProgress is not left visible.